The notice screen keeps its accumulated notices in a field called `datal`. The name is cryptic and reads like a typo. It should have a clear, readable name so anyone paging through the notice-loading code can tell at a glance what the field holds.

Right now `datal` in NoticeActivity is the list that collects notices across pages. When a reply comes in for offset "0", the list is cleared. Each page's `getData().getList()` is then appended, and the same list is handed to `mAdapter.setData`. None of that is wrong. The name just hides the purpose, and the comment above the field has to explain what it is. I'm renaming it to `dataList`. That matches what it holds and still fits the generic naming nearby. The behaviour stays exactly the same: same clear-on-first-page rule, same append, same adapter call.

The field is package-private, so I still need to check whether anything else in the package refers to `datal`. The project says no other code changes, so probably nothing does. Every use inside this class has to be renamed together, or it won't compile. There's no new behaviour to test. A build plus the existing paging behaviour is enough: the first page replaces the list and later pages append.